When an SMS detail is shown in the web view, the message body is sometimes displayed wrongly. Characters such as #, % or ? are mishandled, and non-ASCII text such as Cyrillic comes out garbled. The body should always appear exactly as it was written, whatever characters it contains.

Right now SmsDetailViewFactory hands the built htmlContent straight to wv.loadData with the mime type "text/html" and "utf-8" as the third argument. The third parameter of loadData is the encoding of the data string itself, and anything other than "base64" makes the WebView treat the string as a URL-encoded data URI. So a '#' cuts the content off as a fragment, a '%' gets read as an escape, and the charset is never actually stated. Non-ASCII text is then decoded inconsistently across Android versions.

I'll encode the HTML as UTF-8 bytes with StandardCharsets.UTF_8, Base64-encode them with NO_PADDING, and pass "base64" as the encoding. I'll also move the charset into the mime type as "text/html; charset=utf-8". That keeps the existing comment accurate, since the charset still matches the encoding of the built text. URL-escaping the string myself is the other option, but it is fragile. Base64 avoids every escaping question.

A test should load HTML that contains #, %, ? and Cyrillic, then confirm the rendered text matches the input.